Loans with weekly payments (frequency type 6) are calculated wrongly today. The term length is not taken as 7 days, so the payment for a normal full first week differs from the regular payment. Weekly loans should get correct 7-day terms, as biweekly loans get 14-day terms.

In LaaneProfil.getAntalDagePrTermin, the first branch checks for frequency type 5 and sets 14 days. The else-if branch meant to set 7 days also checks for type 5, so it can never be reached. Type 6 therefore drops into the month-based switch, and the number of days per weekly term comes out wrong. The comment already says only type 5 is fixed in days. The fix is to make the second branch test for type 6 and to update the comment to say types 5 and 6 use 14 and 7 days. I will keep the fixed-day path rather than adding a case to the month switch, since a week is not a fraction of a month.

For the test, I take a loan on Friday 08.01.2027 with the first payment on Friday 15.01.2027, so the first period is exactly one whole week. With the day count right, the brutto payment of term 1 in the amortisation plan should equal the regular getYdelse. That pins down that a full first week is treated as one whole term.